Shared preference values such as the chat token ("rongtoken") and the current room id ("roomid") are read and written through several separate Prefs helpers. They live in different packages and use different method names (put/get in some places, putString/getString in others). The video room and word room screens share these keys, so they need to go through one common store. Otherwise a token saved on one screen may never be seen by another, and the fast direct-connect path is skipped. All screens should read and write these keys through the same place.

The video room screen calls Prefs.put("rongtoken", ...) after fetching user info, then connectChat(). In connectChat, Prefs.get("rongtoken") and Prefs.get("roomid") decide whether to reuse the live RongIMClient connection or call fetchRoomInfo for a different room. The broadcast receiver compares Prefs.get("roomid") with this.roomId. The word room screen writes the same keys through a different Prefs class with putString/getString, and other screens import yet other Prefs classes. Matching key strings do not guarantee the classes share backing storage, and the differing APIs make that hard to check. I plan to move every call site onto PreferenceStore.getInstance() from the common storage package.

When I switch reads to getString(key, null), I pass an explicit null default on purpose. It keeps the existing handling of missing values: the TextUtils.isEmpty check on prefRoomId, and roomId.equals(roomid) in the receiver, which just returns false for null. An empty-string default would behave the same with isEmpty. Null is closer to what these call sites probably got before, though I should confirm what the old get returned for a missing key. Writes become putString. The guard that stores the token only when it is non-empty stays as it is.

Every other screen that uses a Prefs variant has to move in step, including the feedback, customer chat, bind mobile and trade settings screens. If one is left behind, the stores split again. I also need to check where "roomid" is written for the video room path. The word room writes it in initData. A test should save a token through one screen's path and read it back in another, and it should confirm that missing keys come back as null so the connect and refetch branches behave correctly.